Auto-login freezes the app's UI while it waits for the server. When the auto-login screen opens, it sits on a translucent layer and the main thread blocks until auto_login.jsp answers, so a slow network makes the app look hung and risks an "application not responding" report. Auto-login should talk to the server without holding up the main thread. The outcome must not change otherwise: a good answer completes the login, a refusal deletes the stored login and shows the error, and the screen always closes when the attempt is over.

Right now onCreate builds the appdata and netdata, creates a ClientApiAsyncTask for auto_login.jsp and calls execute().get(). The get() makes the main thread wait for the background work, so nothing else runs until the server answers. The rest of the handling sits directly under that call. The response goes through apiResponseToJSONObject. A null or empty object changes nothing. An api_result of 1 calls setLoginComplete. Any other value, including a missing one that counts as 0, calls deleteLoginVO and then apiErrorResult with api_result_msg. After all this, whether it succeeded or threw, control falls to the single curAct.finish() at the end of onCreate.

The cause is simply get() on the UI thread. The task already runs its request on a background thread, so the fix is to let it finish there and hand the string back through onPostExecute, which Android runs on the main thread. I'll subclass the task anonymously where it is constructed and move the parsing and branching into onPostExecute without changing what they do. I could also call get() with a timeout, but that still blocks, just for less time. Starting my own thread and posting back with runOnUiThread would work too, but it repeats what AsyncTask already gives me. setLoginComplete, deleteLoginVO and apiErrorResult probably expect the main thread anyway, and onPostExecute keeps them there.

Moving the work changes when the activity finishes, and that is the part I must get right. Once onCreate returns right after execute(), the trailing finish() must not run, or the activity would close before the answer arrives. So I'll return right after execute(). onPostExecute then calls curAct.finish() itself, after a try/catch around the handling. That way a non-numeric api_result still skips the deletion and still closes the screen, as it does today. The finish at the end of onCreate now covers only the case where building or encrypting the request threw before anything was sent, and its comment should say so. The anonymous class captures curAct and pgmp2Sdk, so I need to check that they are fields or effectively final.

Edge cases are the same set as before. A null wstr goes through apiResponseToJSONObject as it does now. An empty object leaves the stored login untouched and just closes. Any value other than 1 deletes before showing the error. Nothing should ever leave the activity open indefinitely. Other places that wait on the main thread deserve the same look. The achievement unlock path in GooglePlusSignInActivity sleeps 5000 ms on failure before finishing, and it is worth moving that wait off the main thread in the same pass.

Tests should pin down that the activity is not yet finishing right after creation and only finishes once the background call has returned and the main looper has run. Since the server call now runs off the main thread, tests need to wait and idle the looper in a loop with a bound rather than assert straight away. They should also check the three outcomes stay the same: success completes the login, a refusal deletes the stored login and reports the error, and an empty answer leaves the login alone. In every case the activity ends up finishing.